The network service factory takes its five dependencies (app settings, location provider, header value provider, network configuration and version info) typed as `unique<...>`. That name is unclear and does not say what the parameters are: lazy sources that the factory asks for a value. Sibling factories for the security service and the header provider configuration are moving to one shared provider type. This factory should accept the same type, so one provider graph can be wired into all of them without adapters. The built network service and the order of its arguments must stay exactly as they are.

Right now the factory stores the module plus five `unique<...>` fields and takes them in both the constructor and the static `create`. It builds the service by calling `provideNetworkService` with the module and the result of `CipherOutputStream()` on each of the five providers, in a fixed order. Nothing in that call is wrong. The trouble is only the declared type: the security-service factories and the header configuration provider are being switched to `GraphProvider<...>`. Whatever wires them would then have to hand this class a different kind of object for the same dependencies, such as the shared `HeaderValueProvider`, `LocationProvider` and `VersionInfo`.

The narrowest fix is to retype the five fields and the matching parameters of the constructor and `create` to `GraphProvider<...>`, keeping the generic arguments, names and order. I don't want to wrap or convert at the call site, because that would keep two provider types alive for the same job. I also don't want to change how values are resolved. The call to `provideNetworkService` stays as it is, so `GraphProvider` must expose a `CipherOutputStream()` that returns the typed value, just as the old type did. I still need to confirm that where it is declared. The module parameter stays a plain `MibApplicationModule`.

Beyond this class, every caller of `create` or the constructor must now pass `GraphProvider` instances. Probably that is the component wiring these factories, and it needs a look, along with any other factories still using `unique`. A test should build the factory with stub providers, call the getter, and check two things. First, that `provideNetworkService` gets the module and each provider's value in the positions settings, location, headers, configuration, version. Second, that each provider is asked again on each call, rather than once at construction.